Callers get the settings singletons through nested holder classes instead of from the class itself, for example `UserSettings.UserSettingsHolder.getInstance()` and `UserSettingsManager.SingletonHolder.getInstance()`. The holder names are not consistent: some files reach the manager through `UserSettingsManager.Holder` and others through `SingletonHolder`. `ReciteSettings` and `UserSession` follow the same pattern. This makes call sites noisy and easy to get wrong, and it ties every caller to an internal detail. Each of these singletons should be reachable as `ClassName.getInstance()`, and all call sites should use that form. Runtime behaviour must stay exactly the same.

The learn-settings node provider reads and writes user settings in many handlers. Examples are the auto-read toggle, the learn-mode switch, the extra-learning count, the review and practice limits, and the word-card drop switch. After most of these it calls `uploadDefaultSettings()` on the settings manager. Every one of these calls that reaches `UserSettings` or the manager goes through a nested class: `UserSettings.UserSettingsHolder.getInstance()` or `UserSettingsManager.SingletonHolder.getInstance()`. In the bottom settings dialog the same manager is reached through `UserSettingsManager.Holder.getInstance()`. So the manager is currently exposed under two holder names, or one of them is an alias of the other. I need to check which before touching anything. `ReciteSettings` and `UserSession` expose their instances through an `InstanceHolder` in the same way.

The problem is not a runtime bug. The holder-based lazy-singleton idiom has leaked into every caller. The name of the inner class is an implementation detail, but callers have to know it, and the names have drifted apart between classes. When someone writes a new call site they have to look up which holder a given class uses. It is also unclear whether `Holder` and `SingletonHolder` on the manager really give back the same object.

My plan is to give each of these classes a static `getInstance()` on the outer class that returns the holder's instance. I keep the lazy initialisation inside the holder, so first-access timing does not change. Then I point every call site at the new accessor. The code suggests another route: keep the holders and just rename them to one consistent name. That would fix the drift but keep the leak, so callers would still depend on the inner class. I prefer the single accessor, and after that the holders can probably become private. `AccountSettings.AppConfig.getInstance()` already has the outer-class shape used here, and I leave those calls alone.

Edge cases. The main one is instance identity: the new accessor has to return exactly the object the old holder path returned. If `Holder` and `SingletonHolder` on the manager turn out to create separate instances, merging them changes behaviour, and I have to look at that closely. The ordering comments in this file must stay true, because each handler still saves locally first and only then uploads. The `onShow`-only saving in the dialogs and the "不限" to 1000 mapping in the practice limit do not change. I only swap the receiver expression.

Other files have to change at the same time. These include the bottom settings dialog, the review plan manager (which also uses `UserSession` and `ReciteSettings`), the dictation activity, and any remaining callers of the old holder paths elsewhere in the project. If the holders become private, any caller I miss stops compiling. That is useful as a check, but I still need to search for `UserSettingsHolder`, `SingletonHolder`, `Holder.getInstance` and `InstanceHolder` to catch them all.

A test should pin down that `getInstance()` returns the same object on repeated calls. While the old paths still exist, it should also check that the new accessor returns the same object as the old one. A behavioural check around one handler would also help. For example, toggling auto-read should store the new value in `UserSettings` before the manager's upload runs, so the upload carries the updated setting.